The transaction DAO stores its database handle as the type `l0.t.j`, and its bulk insert calls `a()`, `g()`, `k()` and `h()` on it. These names don't say what they do, so a reader can't easily check that the insert runs inside a committed-or-rolled-back transaction. The handle should be typed as Room's `RoomDatabase`, with the transaction calls spelled out by name, across all the DAO implementations.

Right now `TransactionDaoImpl` keeps a `j __db` and takes a `j` in its constructor. Inside the insert's `call()` it runs `__db.a()`, then `__db.g()`, then the adapter's `f(txs)`, then `__db.k()` in the try, and `__db.h()` in the finally. From the surrounding comment ("runs inside a database transaction", "Runs even when the insert throws") and Room's usual pattern, these probably correspond to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. My plan is to change the field, the constructor parameter and the import to `androidx.room.RoomDatabase` and call those methods by name. The control flow stays the same: the success mark comes only after the insert returns normally, and the end call stays in finally.

I'm not touching `l0.t.f`, the insertion adapter, or its `f(...)` call. I still need to confirm that `f`'s constructor accepts a `RoomDatabase`. The sibling DAOs need the same edit so that every generated database class passes a `RoomDatabase` into these constructors, and their comments that refer to g/k/h should use the new names. A test should check that a batch containing a failing row leaves no rows committed, and that a clean batch commits every row.